SuggestionSession takes its result sink as a DrawModifierLambda, a type whose name suggests drawing and has nothing to do with collecting suggestions. The same type appears for callbacks in ColorScheme, KeyEventNode, the byte-stream helpers and the handwriting gesture handler. Callers who just want to pass an ordinary one-argument function, such as a Kotlin lambda, cannot do so without going through this odd type. The session's constructor, sink field, request, request$default and requestInternal should accept a plain standard single-argument function. Null-sink behaviour should stay as it is.

Today SuggestionSession stores its sink in a public DrawModifierLambda field. It receives it through the two-argument constructor and hands a sink down through request, request$default and requestInternal to ResultProvider.fetch. collect reads the field and returns an empty list when it is null. The type is only ever used as "something that takes one value and returns one". Its name is unclear and ties this class to an unrelated drawing concept. Callers from Kotlin also cannot pass a lambda straight in. The same pattern runs through ColorScheme.detectDarkMode, KeyEventNode's handlers, ByteStreamExtensions.peekWith and whileBuffered, and HandwritingGestureHandler. So this is one sweep, not a local fix.

I will type the field and every sink parameter as kotlin.jvm.functions.Function1 and add the import. I could add a new purpose-named interface for sinks, but that would leave Kotlin callers needing adapters again. It would also multiply small types doing the same job. Function1 is what the Kotlin compiler already emits for function-typed parameters, so it fits every site. I am keeping the parameter names as they are to limit churn. The null handling does not change. request$default still replaces the sink with null when bit 4 of the mask is set, request still passes snapshot as true, and collect still returns emptyList for a null sink.

Other things need a look. ResultProvider.fetch's signature has to take Function1 too, or the call in requestInternal will not compile. Any code that invokes the sink probably needs to call it through Function1's method instead of the old type's. The other files not yet touched that construct SuggestionSession or call request need checking as well.

A test should do three things. It should construct a session with a plain Kotlin lambda and confirm collect uses it. It should confirm collect returns an empty list with no sink. It should confirm request$default with bit 4 set reaches the provider with a null sink.